PeriodState still treats the player session's timeline as a ChildStateChange, both when it reads the timeline in canUseCandidate and in the signature of updateForTimeline. Elsewhere the timeline is already typed as Timeline2. PeriodState should use the same timeline type as the rest of the code, so that window and period lookups keep compiling and stay consistent.

Right now canUseCandidate copies playerSession.timeline into a local declared as ChildStateChange. updateForTimeline takes two ChildStateChange parameters and calls getWindowCount on the first one to move windowIndex from the old timeline to the new one, setting -1 when no surviving period is found. UidHolder already exposes its timeline as Timeline2 through getOwner, so timelines are probably being unified under Timeline2. If so, the ChildStateChange declarations here no longer match what playerSession.timeline and the callers provide.

I plan to retype the local and both parameters as Timeline2 and leave the logic as it is. Adding casts or an adapter would hide the mismatch instead of fixing it. Still to check: that Timeline2 offers getWindowCount and every other method updateForTimeline uses, and that all callers of updateForTimeline pass Timeline2 values. A test should pin down that windowIndex maps to the right window in the new timeline, becomes -1 when the window's periods are gone, and that canUseCandidate still compares windowIndex when period is null.